PDF attachments from the backend arrive with type "PDF", and the PDF model is now the shared base for both remote and local PDFs, so the JSON setup must still turn those payloads into the remote PDF model, whether read as general media or as a PDF, without changing the wire labels. Some callers also expect to reach the shared Moshi instance through a getter-style function.

Right now both polymorphic adapter factories, the one for Media and the one for Pdf, register Pdf itself under the "PDF" label. That only works while Pdf is a concrete class. Once Pdf becomes the common parent of the remote and local variants, it can no longer be built directly, and registering the base type as one of its own subtypes is probably wrong for Moshi. So in both factories I point "PDF" at the concrete RemotePdf class and leave "LOCAL_PDF" on LocalPdf. The label strings stay the same, so stored and server JSON keeps decoding. Other code that constructs Pdf directly probably has to switch to RemotePdf, which still needs a look.

Callers want to call getMoshi(). The top-level val moshi already compiles to a JVM getter named getMoshi, so a plain function with that name would clash with it on the JVM. I annotate the function with @JvmName("getMoshiInstance") so the two stay apart while Kotlin callers keep the name they use. Tests should check that "PDF" JSON decodes to RemotePdf through both Media and Pdf, that encoding writes "PDF" back, that "LOCAL_PDF" still maps to LocalPdf, and that getMoshi() returns the same instance as moshi.